Several UI tests need the combined text of every row in a list's adapter. The genres test builds that string with its own private helper. Other tests, such as the discovery playlists test, instead read whatever happens to be drawn in the window, which is weak evidence of what each list actually holds. I want one shared way to collect a list's row texts, used by every test that needs it, so the checks look at the same data and stay in step.

Right now GenresActivityTest has a private texts(ListView) helper. It loops over the adapter's count, inflates each row with getView(i, null, list), and appends MusicHomeActivityTest.texts of that view. The discovery playlists test needs the same thing and would otherwise copy this helper a second time. I'll move the loop into MusicHomeActivityTest as a public static rowTexts(ListView), because that class already owns the per-view texts(View). Keeping it there, and not in each test, puts the row walk in one place next to the view walk it depends on.

The genres test then calls MusicHomeActivityTest.rowTexts for the songs tab and again after switching to the Albums tab. It should hold the albums result in a local instead of building the string twice for the message and the check. While I'm in the file, I'll import View and TextView and use the short names in clickText. That is only tidying; its behaviour stays the same.

Rows are inflated from the adapter whether they are on screen or not, so off-screen entries still count. An empty adapter gives an empty string, so waitFor has to come first. The tests should pin down that "Sunrise Road" appears under songs and "Morning Colours" appears after the Albums click.